The list screen's message handler, like handlers in several other activities, tells a network result apart by comparing msg.what against bare numbers (96, 95, 99). Readers have to guess what each number means, and a change to the codes would break handlers silently. Each branch should say outright that it covers success, failure or timeout, with no change in behaviour.

In BeautiListActivity's handler, msg.what == 96 casts msg.obj to ResBeautiItem and switches on msg.arg1 to fill the list. The 95 branch shows the failure message from ResMySaveItem when arg1 is 1. The 99 branch swaps in the no_wifi view when arg1 is 0. The literals 96 and 99 show up across PictureDetailActivity, BeautiOwnDetailActivity, NearMeActivity, Life_StyleShowActivity and the ChoicePet handlers, and PictureDetailActivity also uses 95. Some of those carry comments like "96: 请求成功; 99: 网络错误" only because the number says nothing by itself. The codes belong to ResultHandler, so I'll compare against ResultHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT. I won't add local constants per activity, because that would just copy the magic numbers into more places.

The constants have to equal 96, 95 and 99 exactly, or every branch quietly stops matching. I need to check their values in ResultHandler. The arg1 checks and the branch order stay as they are. This is a rename at the call sites, so a test only needs to confirm that each constant still equals its old literal and that the handler still routes a success, failure or timeout message to the same views. The remaining activities that still use the literals need the same replacement.